Our PagerAdapter subclasses (ImageSliderAdapter and the story, katha and image adapters) cast the container to ViewPager and the page object to View or ImageView when they don't need to. This adds needless coupling and lint noise. Please clean this up without changing paging behaviour.

Right now instantiateItem and destroyItem in ImageSliderAdapter cast the ViewGroup container to ViewPager before calling addView or removeView. Both methods are inherited from ViewGroup, so the cast does nothing useful. It also ties the adapter to the ViewPager class and keeps an import alive just for that. isViewFromObject casts object to View only to compare references with ==, and that cast is redundant as well. The same pattern repeats in StoryPagerAdapter, KathaPagerAdapter and AndroidImageAdapter, so I'll fix all of them together to keep them consistent.

I'm keeping the (View) cast in destroyItem. Without it, removeView would not accept an Object argument. I'm also keeping the index 0 in AndroidImageAdapter's addView call, so insertion order stays the same. After this the ViewPager import is unused and can go. Behaviour should be identical. A quick check that swiping through each pager still creates and destroys pages correctly is enough.